In the favorites list, an article with no pictures sometimes shows an image that belongs to a different article. This happens after scrolling, when list rows are reused. A row for an article without pictures should show no image in its first image slot, so users are not misled about the content.

In FavoritesAdapter's binding code, favorites_img1 is filled through reqManager.load(pictures[0]) only when pictures.length > 0. This happens in two places: inside the first branch, and in the final else-if branch. When the array is empty, nothing touches the view. Because the adapter reuses rows, the ImageView keeps whatever bitmap the previous article left in it. A Glide request that is still running from the earlier binding may also finish later and overwrite the view. So I need to handle both causes, not just set the drawable to null.

In each empty case I will call Glide.clear on the view first. That cancels any pending request tied to it. Then I will call setImageDrawable(null). Showing the default_icon placeholder instead is an option, but an empty slot fits "no picture" better. The favorites_img2 slot and any later ones have the same unguarded pattern. They probably need the same treatment, and I still need to check them. A test should bind a row with pictures, rebind the same holder with an empty array, and assert that img1 has no drawable.